The shared state holders ContentModel and ContentWithSearchModel are moving from explicit setter methods to plain Kotlin mutable properties, so their fields read and write like ordinary properties. The search screen's view model still calls the old setters in both of its refresh jobs (the one reading stored purchases and the one reading Google purchases), so it will stop compiling once the holders change. The view model needs to keep doing exactly what it does now, clearing every purchase flag and then recording whether the user is authorized, while using the new property form.

Right now FrAnatPartSearchVM has two coroutines launched on viewModelScope that each switch to Dispatchers.IO. In each one I first reset seven purchase flags on ContentModel and the same seven on ContentWithSearchModel to false: Ost, Arthom, Miolog, Splan, Cardio, Centralnerve and Periphnerve. I then read "personEmail" from personEmailPref with an empty-string default, treat the user as authorized only if the value is non-null and non-empty, and store that on ContentModel. After that, one job maps over getPurchaseFromDbUseCase and the other over getPurchaseGoogleFromDbUseCase. Every write to the two holders goes through a setX(...) method call.

The need comes from the holders themselves. They are becoming Kotlin declarations with var properties named purchaseOst, purchaseArthom and so on, plus authorized. From Kotlin code, a Kotlin property cannot be assigned by calling its generated setter by name, so setPurchaseOst(false) and setAuthorized(...) will no longer resolve. Each call site here has to become a direct property assignment instead.

I could keep setter functions on the holders just for compatibility, but that would leave two ways to write the same field and defeat the purpose of switching to properties. Assigning the properties directly is the idiomatic form, and since the generated setter is what runs underneath, the behaviour stays the same. I am also tempted to pull the fourteen resets into a shared helper because both jobs repeat them word for word. But that would be a structural change on top of a mechanical one, so I will keep this step to a direct replacement at each call site and leave the duplication for later.

The edge cases are mostly about not changing meaning. The reset still has to happen before the purchase list is reapplied. The comment in the first job says that is what makes a purchase missing from the list lose its access, so the ordering within each block must stay as it is. The authorization check keeps its exact condition: t != null && t.isNotEmpty(). Only ContentModel receives the authorized value, not ContentWithSearchModel, and I keep that asymmetry rather than quietly adding a write. Both jobs still write from the IO dispatcher. If the holders ever add custom setters or threading annotations, that would need a look, but a plain var behaves like the old setter.

The rest of each job, where individual purchases flip flags back on, probably uses the same setter style. The mapping bodies in both jobs need checking and updating the same way. Other view models, fragments and adapters that touch these holders, including any that read through getters such as getPurchaseOst() or isAuthorized(), will need matching edits. If a Java caller remains, it keeps using the generated accessors. For a Boolean named authorized, the Java getter is getAuthorized() rather than isAuthorized(), so Java readers need a look too.

A test should pin down the observable effect. After each job runs with an empty purchase source, all fourteen flags across both holders should read false. With a stored email, ContentModel.authorized should be true. With an empty string it should be false. A case where a flag starts true and the purchase is absent should confirm the reset still clears it.